The injection guard field in PostLoginConditionsActivityBase is named injected9. The trailing digit is unexplained and makes the flag look like one of several. Give it a plain, descriptive name so the inject-once logic reads clearly and other code can refer to it sensibly.

PostLoginConditionsActivityBase keeps a public boolean, injected9, that starts false. inject() checks it, sets it to true, and then casts generatedComponent() to PostLoginConditionsComponent to inject this activity. The logic is fine. The only problem is the name: the "9" says nothing and suggests there are other numbered flags. I'll rename it to injected and update both the check and the assignment inside inject(). I'm keeping it a plain field and not turning it into a method or making it private, because it is public, and anything outside this class that touches it has to follow the new name.

Before renaming I need to search the project for other uses of injected9, probably in subclasses or generated helpers, since they won't compile until they are updated. I'm leaving behaviour alone, including the cast comment noting that only a PostLoginConditionsActivity works here. A test should confirm that calling inject() twice injects exactly once and that injected becomes true after the first call.